The AppInfo model stores each app's fields under misleading names. The image is kept under the download URL, the description under the icon URL, and the package name under the summary. Everyone reading the card, dialog or Play Store code has to know this mapping. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now JsonResponseListener puts the JSON "description" into iconUrl, "image" into downloadUrl and "package" into summary. The card adapter therefore checks getDownloadUrl() and loads it as the card image. That works, but only because of this mismatch. MainActivity even carries a comment explaining the swap. The fix is to rename the fields and accessors to description, imageUrl and packageName. I don't want to bolt on extra getters or keep the old names with clarifying comments, because the mismatch is the confusion.

In the adapter the null/empty check and the load call switch to getImageUrl(). The placeholder and dontAnimate stay as they are. Every other caller has to move together: the listener's setters and the all-four-fields-non-empty filter, the isPackageInstalled call, MainActivity's dialog, PlayStoreClickListener's URL and VoteClickListener. I also need to search the rest of the project for stray callers of the old getters. A test should check that parsing a JSON entry puts image, description and package into the matching getters, and that the card and dialog load the image URL.